The sound level settings dialog does not compile against the rest of the app. Its seek bar panel binding is a different type from the one the shortcut click listener reads from `dialog.binding`. Its call to the key feedback player also uses a different singleton name from the vibration listener. The dialog should build and keep working as before: setting the sound level, releasing the slider, and using its buttons.

Right now `SoundLevelDialog` declares `binding` as `databinding.SeekBarPanelBinding` and builds it from the inflated view. It passes the root `ConstraintLayout`, the two buttons, the seek bar, and the min and max labels. `MultiActionClickListener` reads `dialog.binding` into a variable of a binding type from `app.ui.binding`, so the two disagree and that assignment cannot compile. I'll make the dialog's field type and the constructor call match the binding class that the listener is moving to, `SeekBarPanelBinding2` in `app.ui.binding`. Changing the listener back to the `databinding` class is the other option, but the listener is already settling on the `app.ui.binding` family, so the dialog should follow. The constructor takes the same six views in the same order, and the extra label at 2131429102 is still only checked, not stored.

The release handler calls `KeyFeedbackPlayer.instance.playKeySound(97, progress)`. `VibrationLevelSeekBarListener` is also switching to `KeyFeedbackPlayer.INSTANCE`, so the accessor is probably being unified, and I'll use `INSTANCE` here too. The behaviour stays the same: sound plays once on release with the progress as a float, not on every step. A test should check that the binding is created when all the child views are present. It should also check that releasing the slider triggers exactly one `playKeySound` call with key 97 and the chosen level.